In the search screen's background task, the value handed to the post-execute step is named `file_url`, but it actually carries a status or error code: "0" for success, otherwise a code that is turned into a toast message. The misleading name makes the error handling hard to follow. I want the name to say what the value really is, with no change in behaviour.

Right now `onPostExecute` receives a String called `file_url`. It dismisses `pDialog` and refreshes `searchList` from `results`. Then, if the value is non-null and not "0", it passes it to `Errors.getError` and shows a toast. In the "0" branch it compares the same value with "ERR1000". Nothing about it is a URL. The name is probably left over from a template, and it hides the fact that this is the task's result code. I'm renaming the parameter to `errorCode` and updating each use inside the method. The parameter is local to `onPostExecute`, so nothing outside the method needs to change. The AsyncTask's type parameters and whatever `doInBackground` returns stay as they are.

I'm keeping the logic identical on purpose, so this stays a pure readability change. One thing I notice while reading: the "ERR1000" check sits inside the branch where the value already equals "0", so it looks unreachable. That needs its own look rather than being mixed into a rename. A test should confirm that behaviour is unchanged. A non-"0" code should still show the toast from `Errors.getError`. A "0" or null result should still populate the list from `results` and dismiss the dialog.